The click and playback handler classes that WeatherVoiceFragment7 uses have meaningless numbered names, such as InitViewAction2 and TtPlayAudioAction3. Anyone reading the fragment has to open each class to learn what it does. They should be renamed to describe their role, with no change in behaviour.

In initView the fragment builds two helper objects, InitViewAction2 and InitViewAction3. One is invoked from the play button's click listener and the other from the animation view's. In the playback method it builds TtPlayAudioAction2, which is invoked for each segment callback with hasNext and the pair, and TtPlayAudioAction3, named end. The numbered suffixes say nothing about what each class does. I rename them after what they handle: PlayButtonAction, AnimationViewAction, VoiceSegmentAction and VoiceEndAction. I keep the local variable names and the invoke call sites as they are, so the wiring stays identical.

This is a rename only. The class declarations in their own files, and any other references to them, probably have to change at the same time, so I still need to search the project for the old names. No logic changes, so there is no new behaviour for a test to pin down. A compile check, plus the existing click and playback paths still working, should be enough.